The KSafetyOptActivity screen shows safety check groups whose rows appear over time, for example the safeGroup list. When the screen is destroyed, those groups keep running their delayed work, so rows can still appear on a screen that is already gone. The groups should stop when the screen is destroyed, and a test should guard this.

There is already a test that stops the activity, idles past 4100 ms and checks that llGrade stays GONE, so a backgrounded screen never shows the grade. Nothing yet covers the group views. Each group, such as safeGroup, probably reveals its recyclerView after a delay. If that delay is tied only to the group's own timer and not to the activity lifecycle, the rows still grow into view after destroy. That wastes work and touches views of a finished screen. I'm only changing this test file. The lifecycle handling in the activity or group views still needs a look to confirm that destroy really cancels the pending work.

I'm widening the existing test rather than adding a new one, and I reuse one WifiInfoImpl for both screens. The second activity goes through the full lifecycle from create through destroy, then I idle 4100 ms, the same window the grade check uses. The test then asserts that safeGroup's recyclerView is still GONE. That pins down that a destroyed screen's groups never reveal their rows, separately from the backgrounded-grade behaviour.